Deleting a folder in the cloud library fails or hits the wrong endpoint, because its API path is built differently from every neighbouring library path. The delete-folder request should resolve to the same kind of URL as list, add, edit and detail.

In ApiUrl, every cloud library constant such as CLOUDS_LIST_FOLDER, CLOUDS_EDIT_FOLDER, CLOUDS_ADD_FOLDER and CLOUDS_DETAIL_FOLDER starts with a leading slash. CLOUDS_DEL_FOLDER is the only one written as "prj/lib/del", and its own comment says it is joined to BASE_ADDR differently. So the delete call probably gets a URL missing a separator, or a caller has to patch around it. I'd rather normalise the constant to "/prj/lib/del" and drop the comment than keep a special case.

Once the constant changes, any caller that adds its own "/" before CLOUDS_DEL_FOLDER, or joins it in some special way, would end up with a double slash. That probably explains why other files need changes too, and every use of the constant still needs checking. A test should build the delete-folder URL from BASE_ADDR and check that it has exactly one slash between the base and "prj/lib/del", the same way the add and edit URLs come out.